Many of the view injector classes bind click handlers with `finder.<View>findRequiredView(...)`. The explicit `<View>` type argument adds nothing and is used inconsistently; where `View` is not imported, it can break compilation. These calls should read like the plain `findRequiredView` calls used for field assignments. Every click handler must stay bound to the same view ID with the same listener.

In this fragment's `inject`, four rows (`login_password_set_ll`, `bind_phone_ll`, `check_version_ll`, `logout_bt`) are looked up with `finder.<View>findRequiredView`. `setOnClickListener` is then called on the result, with a `PasswordManageFragment$$ViewInjector$N` instance holding the fragment. The field lookups a few lines above call the same method without a type argument and just cast the result. So the witness is probably redundant. That only holds if `findRequiredView` is not generic and already returns `View`. If it were a generic `<T> T` method, dropping the witness would infer `Object` and the `setOnClickListener` call would fail. I still need to check its signature before relying on this. The same pattern appears in the other injectors (wallet, chat, server change, teacher screens), so I'll fix them all together.

I could instead keep the witness and add `View` imports where they are missing. That keeps the noise, though, and leaves two styles in the same method. Files that still use `View` elsewhere, such as in `doClick(View ...)` signatures, still need the import. The server change injector should get one. A build of the whole module should compile. A test should confirm that each listed ID still triggers its named method (`clickLogin`, `clickLogout` and so on) when clicked.